The rental flow has no tests for what happens when the server does not answer properly or the user changes their mind. Nothing checks what happens when the package list or the booking returns a non-JSON page or the connection drops. Nothing checks that leaving the screen mid-booking does not crash the app, or that picking another package after choosing a cab shows every cab of the new package. These paths matter because real networks fail. A stuck wait dialog, a missing "no internet" alert or a background crash would strand riders. The outstation and ride-details screens need the same checks, using shared helpers.

The rental tests today cover only the happy paths. The existing test books a rental, waits for a cab number and checks that the cab name reads "Sedan". Nothing exercises the package sheet, the cab list or the booking call when the backend misbehaves. The user can open the package sheet again after choosing a cab, and that path has no test either. I want to pin down three behaviours: switching packages, failed requests, and leaving while a request is in flight.

For the package switch, I click "4 hr 40 km", pick "Sedan", reopen the sheet through `selectPackageLL` and pick "2 hr 20 km". The risk is that the old cab choice survives and filters or hides the new package's cabs. So the test checks that Mini, Sedan and SUV each appear in `llFareDetails` against "2 hr 20 km". I use a `row` overload that matches both the package label and the cab name. I need to check whether that overload already exists alongside the two-argument one, and add it if not.

For failures, I use the backend stub's per-endpoint controls. `fail` with an HTML body stands for a server error page, `fail` with null stands for a dropped connection, `hold` delays a reply, and `heal` restores it. I should confirm that `BackendServer` offers all four. Then I need one definition of "the app handled it". No `ProgressDialog` is still showing, and the latest alert's message equals the `no_internet` string. I put that in a static `failed()` so the outstation test can pass `RentalTest::failed` to `waitFor` instead of copying it. It compares with `String.valueOf` on the message so a missing message makes the check false rather than throwing. The wait dialog check guards against the common fault where an error path shows an alert but never dismisses the spinner.

The test has three stages. `rental_continue_new` returns HTML when Book Ride is tapped on the rental tab. `rental_ride_confirm` fails twice, once with HTML and once with a dropped connection, after a scheduled booking for tomorrow at 10:00 with the Mini cab. Between the two failures I dismiss the alert so the second check reads a fresh one. Finally I hold the confirm call for 1000 ms and leave.

Leaving is the part most likely to crash. A response that arrives after the fragment is detached can touch views or a missing context on a background thread, and JUnit would not see that. So I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, since callbacks may come from other threads. I then assert that none appear within 3 seconds. A `finally` block restores the previous handler and heals both endpoints so later tests are not poisoned. A static `leave(Activity)` cancels the latest dialog and then presses Back, which is what a user does: Back closes the wait dialog, and Back again closes the screen. The outstation and history-details tests import `leave` too, so it must stay package-visible and static.

If any of these assertions fail, the fix belongs in the app's response handling, probably in the rental fragment's callbacks. Those callbacks should parse defensively, dismiss the progress dialog on every failure, show the `no_internet` alert, and ignore replies once the view is gone. The package picker probably needs to clear the chosen cab when the package changes. I will look at those call sites once the tests show which of these paths currently break.